Running a query on a StatmentManager that returns fewer columns than the previous query on the same statement does not give just the new column names. Database.commit also discards any failure from commit or rollback, so callers never learn that a commit did not succeed. I want both fixed and covered by tests.

In StatmentManager, the column-name refresh overwrites existing slots for every entry already in nomiCol before it appends more. After a two-column query, a one-column query still asks the metadata for the label of column 2. That probably throws or leaves a stale name behind. The fix is to stop the overwrite loop at totCol as well as at the vector's size. I still need to check that nomiColonne returns only totCol entries, because nomiCol can stay longer than the new column count. The test runs "select COMUNE, BACINO" and then "select PROVINCIA" on one scroll statement, and checks that the names are exactly {"PROVINCIA"}.

In Database, commit(boolean) catches SQLException and drops it, so disconnetti(comm) cannot tell whether its commit or rollback worked. I will make commit declare SQLException and rethrow it, instead of silently discarding it. Any caller of commit now has to handle or declare the exception, and I need to check every call site. A commit on a closed connection is an easy failure to reproduce. The test disconnects and then asserts that commit(true) throws SQLException.